The cart total on the shop tab shows as a raw double, for example "合计￥25.0", and a long or odd floating-point tail could show too. Money should read to the cent, as "25.00", and match how the other cart, order and line-price displays show amounts.

In setAllData the fragment sums count times the parsed price over the selected items into allPrice. It then writes that double into tvShopPrice with "%s", so Java's Double.toString decides the text. 25.0 comes out as "25.0". Sums of fractional prices can also show a floating-point tail instead of a clean amount. The fix is to format with "%.2f", which rounds to two decimals. It is a one-line change, and the doc comment's example becomes "25.00". I could round with BigDecimal, but the parallel price displays elsewhere use String.format with "%.2f", so I keep the same form. A non-numeric price still throws NumberFormatException from parseDouble. That is separate from this and stays.

One edge case needs a look: "%.2f" uses the default locale. Under a locale with a comma decimal separator it would print "25,00". I should check whether anything parses this text back. OrderActivity's tvHeJi is stripped of "元" for payment, so that one matters more than this label. A test should select items 2 × "10.5" and 1 × "4" and check that tvShopPrice reads "合计￥25.00". The item count should still read "共3件商品".